Audio waveform generation has two problems. When segmented extraction runs backward from a requested start point, it keeps asking for slices before that start instead of stopping there. Every finished, failed or cancelled run also leaves its message-loop thread alive, so repeated waveform requests pile up idle threads. Backward runs should stop at the requested start, and each run's thread should end when the run ends.

In the thumbnail callback, the task decides whether to queue another slice. For forward runs (startPosition == 1) it continues while segmentEnd < duration. For backward runs (startPosition == 2) it continues while segmentStart > 0. So a backward request that began at requestInfo.start walks all the way to the beginning of the file, not to the caller's start. The fix is to compare against requestInfo.start instead of 0. I'm leaving the forward bound alone. One thing still needs a look: if start is 0, the old behaviour holds.

Separately, handler sits on a Looper that the task probably creates for itself. Today nothing ever quits that Looper. After onSuccess, after onFailure, or after cancel removes pending messages, the thread just idles. I'll call handler.getLooper().quitSafely() on all three exits rather than quit(), because quitSafely lets any already-delivered work drain. In cancel, quitting also has to stay inside the null check on handler. That means wrapping the existing single-statement if in braces. A test should check two things: a backward segmented run stops once segmentStart reaches start, and the looper thread ends after success, failure and cancel.